When a remote request made through `FindAllTermsAsFactory.invokeSuspend` fails, the log only says "Caught doRequest exception:" with no detail, so failures can't be diagnosed. The catch-all also swallows coroutine cancellation. Failures should be logged in full, and cancellation should still propagate.

Right now `invokeSuspend` wraps the `RepositoryLoadHelper` setup and `doRequest()` in a catch of `Exception`. It prints a fixed message and drops the exception. So nobody can tell from the output what went wrong or where. Worse, since this is a suspend function, a `CancellationException` thrown while the coroutine is cancelled is caught as well. The caller then goes on as though the request just failed, and structured cancellation breaks.

I keep the broad catch, because the existing comment says a failed remote request is reported and otherwise ignored. Inside it, I rethrow first when the exception is a `CancellationException`. I use the `kotlin.coroutines.cancellation` import so it also works in common code. After that I put the exception into the printed message and print its stack trace. A separate catch clause for cancellation would also work, but an early rethrow keeps the change small. A test should check that cancelling the calling coroutine during `doRequest()` propagates cancellation. It should also check that an ordinary failure is still swallowed.